The chat message rendering class is hard to read and maintain. Its parameters have meaningless names (o1, o2, o3, chatMessage), it keeps extra locals that only copy fields, and it holds calls and an import that do nothing useful. Worst, its comments explain node and group balancing in terms of calls like Y(), p(true) and U(...), which match nothing in the code. I want the file, and its sibling chat composable classes, brought to clear, consistent names and accurate comments, with no change at all to how messages render.

Right now ChatMessageContent.invoke takes o1, o2 and o3, casts them to an AnimatedVisibilityScope and a Composer, and reads o3 as a Number only for the cast check. The constructor parameter is chatMessage, but the field is message. Inside invoke, the method copies this.message into a final local chatMessage and uses that local for the reasoning summaries, thought duration, AI mode and the ChatBubbleContent argument. It also stores SizeKt.FillWholeMaxWidth in a FillElement local just to pass it to PaddingKt.padding, and that local is the only reason FillElement is imported. There are also bare ComposeUiNode.Companion.getClass() and ComposableSingletons.INSTANCE.getClass() statements whose results go unused.

The real problem is the comments. The note on node balancing says three Y() calls open the row, column and box and three p(true) calls close them. The note on groups says each U(...) is closed by a matching p(false). The code calls composer.startReusableNode(), composer.startReplaceGroup(...) and composer.end(...), so anyone checking the balance invariant has to guess what those letters mean. These invariants are the most fragile part of the file, so they must refer to the calls as the code writes them.

I take the smallest, mechanical route. I rename the invoke parameters to scopeArg, composerArg and changedArg, which also makes the javadoc name changedArg. I name the constructor parameter message to match the field. I replace chatMessage with this.message everywhere. Because message is a final field set once in the constructor, the local was only an alias, so reading the field directly is equivalent. I inline FillWholeMaxWidth and drop the FillElement import. I remove the two getClass() calls. I rewrite the two comments in terms of startReusableNode(), end(true), startReplaceGroup(...) and end(false). I am not restructuring the composable or touching group keys, the $changed-style integer flags, or the names of things like x1.y_2 and r9.a_2. Their meaning is unclear, and renaming them belongs to a separate, riskier effort. Every group key and flag constant stays exactly as it is, because the composer depends on them.

The edge case I watch is the getClass() calls. Their only possible effect is a null check on the receiver. Both receivers are static singletons that are probably always initialized by the time this runs, so removing the calls should not change behavior, but I want to confirm that. The balance counts stay the same: I add or remove no startReusableNode, startReplaceGroup or end calls, only their comments. The conditions for the avatar, the reasoning block (non-user, non-error, non-empty summaries) and the instant-mode icon (non-user, non-error, AiMode.INSTANT) keep the same logic and now read the field directly.

The sibling classes need the same treatment for consistency. ChatWelcomeContent gets scopeArg/composerArg/changedArg, drops the aliasing locals for vm and inputText, inlines CenterHorizontally, drops the unused imports and its own Companion getClass(). ChatBubbleContent's constructor gets real parameter names, and the Composer cast is named composer. ChatMessageRows uses scope, index, changed and dirty in place of obj names and $changed. ChatListContent renames its boolean constructor parameter and the invoke receiver, and drops unused imports. Callers pass arguments by position, so renaming parameters does not affect them.

A test should confirm that nothing renders differently. User messages align to the end with no avatar. Error messages get the warning avatar and no border. Assistant messages get the jalvavan_ai avatar and a 1-width border. The reasoning block appears only when summaries are non-empty. The instant icon appears only for AiMode.INSTANT. Recomposing these states, including toggling the reasoning expanded state, should raise no group or node imbalance errors from the composer.